Seeking with the left/right remote keys in the video player misbehaves when keys are pressed in quick succession. If I release a key and press it again within about half a second, the seek bar jumps back to the playing position mid-seek and my chosen spot is lost. Also, if the menu is brought up during the first second after start, the bottom bar can disappear early. Key seeks should stay stable across rapid repeated presses, and the bar should stay visible for its full time whenever the menu is shown.

On a left or right key-down, the activity moves `playbackViews.seekBar` by 2000 ms. The left key clamps at 0 and the right key clamps at the player's duration. It also sets `isKeySeeking = true`, which probably keeps the progress polling from overwriting the bar. On key-up it calls `seekTo` and launches a coroutine that waits 500 ms and then clears `isKeySeeking`. That coroutine is fire-and-forget. If a new key-down arrives before the 500 ms run out, the old coroutine still fires and clears the flag partway through the new seek. Polling then pulls the bar back. Each further press adds another stray timer, so the grace window never belongs to the current press.

The simplest fix is to keep one handle, `keySeekJob`. Both key-down branches cancel it before setting the flag. Both key-up branches assign the new 500 ms coroutine to it. That way only the most recent release can clear the flag. I'm not using a counter or a timestamp check because the activity already handles `hideMenuJob` this way, with a handle it can cancel. The same flaw exists at start-up: the coroutine that hides `rlBottom` after 1000 ms is never stored in `hideMenuJob`. So `showMenu`, which presumably cancels `hideMenuJob`, can't stop it, and the bar can vanish early. I'll store that coroutine in `hideMenuJob` as well. I still need to check that `showMenu` really cancels the previous job before replacing it.

Edge cases I need to cover:
- Auto-repeat while a key is held, where several key-downs arrive in a row.
- Alternating left and right presses, since both share the single job.
- Presses at either clamp boundary.

A test should press a seek key, release it, and press again within 500 ms. It should then check that `isKeySeeking` is still true after the first timer would have fired, and that the bar keeps the key-chosen value. A second test should call `showMenu` during the first second and check that the bar is still visible after the original 1000 ms.